Several behaviours on the order screens need fixing, and the tests need to describe them. On the payment screen, Back is ignored, so a cashier who has taken part of the money cannot return to the order editor. Back should return to the editor and leave the order open with its payment line kept. In the split-order screen, moving an item back and forth should show in both lists. Removing an added order should hand its items back to the original. A combo part should accept two choices in a row. The payment tests should also stop racing the order list's background load.

The test I need to change is printGuestCheckAndBackStays. It pins down the old P12 rule: Back on the payment screen is swallowed, and only Done or Void leave, so it asserts that the payment screen is not finishing. That rule now has to change. A cashier who takes a partial cash payment and then needs to add an item should be able to press Back and land in the editor. I am renaming the test to say what it checks now, which is that the order stays open.

To pin this down I need a real part-paid order. Going through checkout(takeout, ...) hides the sale screen, so I build the order with newOrder and press Check Out myself, and I keep the FrameSale so I can return to it. I record order().getId() before the payment. I keep the existing guest-check print assertion. Then I pay 1.00 cash, send KEYCODE_BACK and call returnTo(sale, payment). After that I assert three things: the sale screen is not finishing, posOrder has no row for that OrderId with a non-zero Status, and posOrderSubPay still has exactly one line with PaidTotal 1.00. The last check matters most. Leaving the payment screen must not void or drop a payment that has already been taken. Whether Back on an unpaid order should behave the same way still needs a look; this test only covers the part-paid case.

The split test covered only one move, from the original to the first new order. I want it to walk the salad out, back, and out again, so that each move has to update both lists, not just the one that was tapped. Then I add a second order with Add Order, move the fries into orderNew2, and assert they have left the original. Remove Order should hand the fries back. I check that the fries are again in the original, that the salad is still in the first order, and that the salad is gone from the original. That last condition catches a Remove that rebuilds the original from its starting contents and wipes out earlier moves. The rest of the test, I3 with Done naming, saving and printing, stays as it is.

For combos, I add comboPartTakesTwoChoicesInARow. It builds a Combo Meal with a Burger, opens Modify Combo, selects the Burger part, taps Bacon and then No Onion, and expects two valid choices on the selected item. The likely bug is that a second choice replaces the first, or that the first tap changes the selection. Reading getSelectedItem after both taps covers both cases.

In setup, building FrameTakeout starts the order list, which probably loads its orders on its own thread and adds rows from there. If a layout runs while rows are being added, it can throw and make these tests flaky. I am calling FrameOrderListTest.refreshed() right after building the screen, so that load finishes before login and the tests go on. I am reusing that helper rather than adding a second wait here, so both test classes wait the same way.

Other tests now call into this class. The card reader test uses FramePaymentTest.swipe, checkout, tapTender, pay, paid and remain. I need to make sure those stay accessible and keep their signatures when I touch nearby code.